The chart renderers keep the chart data they draw from (palaces, ming/shen gong indices, ming ju, ming zhu, sheng zhu, yin-yang, sihua, zi nian dou jun) in a field named `chartListener`, and some constructor parameters use names like "listener" or "provider" for plain views and data objects. Nothing is listened to, so the names mislead anyone reading or extending the chart views such as ChartView and ChartPanel. The names should say what the values actually are, with drawing behaviour left exactly as it is.

In ChartView the detail text and palace labels read every chart-derived value except the liu nian dou jun through `chartListener`. That includes `getYinYang()` for the gender string, `getMingJuName()`, `getMingZhuName()` and `getShengZhuName()`. It also includes `getMingGongIndex()`, `getShenGongIndex()` and `getZiNianDouJun()`, which index the twelve-entry `oms_mmc_di_zhi` array, and `getShenGongIndex()` again when deciding whether a palace gets the body-palace label. In BaseChartView's constructor the field is assigned straight from a `ChartData` argument. PalaceCell fills it through `setChartData` with a `NatalChartInfo`. So the object is chart data, not a callback.

I'm renaming the field to `chartInfo`, which matches the `NatalChartInfo` type and the `setChartData` setter. The rename is mechanical. Every call stays the same method on the same object, so the strings, the di_zhi lookups and the body-palace test (`getShenGongIndex() == index`) behave exactly as before. I could instead leave the field as it is and add a comment or a well-named getter. But the subclasses use the protected field directly in dozens of places, so a getter would only add a second way of reaching the same value and leave the bad name in place. A direct rename is the smaller and clearer change.

The field is probably declared in ChartRenderer, so the declaration and every subclass reference have to change at the same time, or the build breaks. That covers BaseChartView (the constructor assignment, the null guard in `drawContent`, `getPalace`, `getSihua` and the info lines), ChartPanel, PalaceCell and ChartView. Any other renderer subclass or external caller touching the field still needs a look. Comments that mention "listener" should be reworded too, such as the one about the index range in ChartView and the null-guard comment in PalaceCell. While I'm at it, the constructor parameters `listener`, `chartListener` and `provider` become `view`, `data` and `info`, matching what they are.

There is little in the way of edge cases, because nothing changes at runtime. The early return when the field is null in `drawContent` must keep the same condition. The index comments keep their stated 0..11 constraint, just attributed to chart indices instead of listener indices. The `chart.getLiunianDoujun()` lookup uses a different object and is not part of the rename.

The test should confirm the project compiles and that drawing is unchanged for a fixed person and chart. The detail strings (gender with yin-yang prefix, ming ju, ming gong and shen gong branches, ming zhu, sheng zhu, zi nian dou jun) should come out identical. The body-palace label should still appear on the same palace. Drawing should still do nothing when no chart data has been set.